RecommendationSettingsFragment still imports PersistCache from the old ru.valvonex.db package and calls writeToArgs with the old argument order. PersistCache now lives in ru.valvonex.storage and takes its arguments in a new order, so this fragment no longer compiles. Update it to match.

When building the arguments for RecommendationSettingsFragment, the fragment puts KEY_FROM and "key_content_class" into the bundle. It then calls PersistCache.writeToArgs to write the content object under "key_content_info". Both the import and that call expect PersistCache in ru.valvonex.db with the content object first. The utility now sits in ru.valvonex.storage and takes the bundle first, then the class, then the content, then the key. So the fragment has to switch its import and reorder the call to (args, content.javaClass, content, "key_content_info"). Nothing else in the fragment has to change.

I am not adding a shim in the old package because that would only hide the move. I still need to check two things. First, whether the reading side, probably a readFromArgs that uses "key_content_class" and "key_content_info", also changed its signature. Second, whether other callers in the project still use the old import. A test should build the fragment through its factory and check that the content read back from the arguments equals the content passed in.